The dialogue reader is harder to follow than it should be. The rank that decides which congratulation text dialogue 19 shows is stored in a field called `variant`, while the related dialogue box class calls the same value `rank`. The key handler's parameter has an unclear name, and its comments call both advancing keys "soft key" when one of them is select. Some resource paths and the text wrap width are written in roundabout ways. The wanted outcome is clear, consistent names, accurate comments and plain literals, with dialogue loading, paging and key handling behaving exactly as before.

Today `DialogueReader` keeps an int called `variant` that its five-argument constructor sets next to `unitType` and `showCongrats`. Its only use is the switch in the dialogue 19 branch of text loading, which picks a congratulation line for values 1 to 9 when `showCongrats` is set and `unitType` is non-zero. The sibling `DialogueBox` class now calls the same trio `rank`, `unitType` and `showCongrats`. The texts talk about leveling up and about how much population and how many force types can be commanded, so `rank` is the better name. Leaving `variant` here means anyone reading both classes has to work out that they are the same value.

I'll rename the field, the constructor parameter and the switch subject to `rank`. The explanatory comment in the dialogue 19 branch that mentions "variant is 1-9" changes to match. Since the field is private and the constructor takes arguments by position, callers don't change. Still, I'll search for any other textual use of the old name in this class before I finish.

In `handleKey`, the parameter `_key` becomes `keyCode`. The bigger problem is the comments. They say "the two soft keys" advance and label both -6 and -5 as "soft key". Only -6 is the left soft key, and -5 is select. I'll fix the case labels and the summary comment to say the '5' key, select and the left soft key advance. The case values, the blank-page early return and the `pageIndex >= pageCount` close check all stay as they are. This corrects the documentation only, not the behavior. I'm deliberately not adding the right soft key or changing which keys count, because that would be a behavior change and doesn't belong in a cleanup.

Several branches build a constant path with `new StringBuffer("...").toString()` and nothing appended. These are cases 18 and 20 to 25. I'll pass the literal straight to `Util.readTextResource`, which gives the same string. The branch for ids 10 to 17 really does append `dialogueId - 10`, so it keeps its builder. The wrap width passed to `Util.wrapText` is written as `128 * 0x1 + 52 + 2`, which is 182. I'll write 182 directly rather than introducing a named constant. Nothing else in this class seems to share that number, and a plain literal matches how the other values nearby are written.

Edge cases are mostly about not shifting anything by accident. A rank outside 1 to 9, or `showCongrats` false, still adds no congratulation text. `unitType` 0 still leaves dialogue 19 without the "[0](girl)" prefix. A key press on a blank page is still swallowed while counting an idle tick. I need to make sure none of the edits touches the guard conditions or the order of the cases.

A test should pin the current behavior so the rename is provably neutral. For dialogue 19 with `showCongrats` true, a non-zero `unitType` and each rank from 1 to 9, the loaded text should start with the girl speaker tag and contain the matching congratulation line. Rank 0 and rank 10 should get no added line. `handleKey` should advance or close for -6, -5 and 53, and return true without changing `pageIndex` for any other code. Wrapping a long page should break lines at the same 182-pixel width as before.